The date binding used for the no-observe date row picks its variables by raw integer ids: 12 for hasDay, 44 for text, 45 for title, and so on. It also reports property changes and LiveData changes with those same literal numbers. These numbers only match the app's generated BR table by chance. When a binding variable is added or renamed anywhere, the ids can shift. Setting a variable then quietly fails, and listeners are told about the wrong property. The binding should follow the generated ids, so it stays correct as layouts evolve.

Right now setVariable in LayoutDateNoObserveBindingImpl is an if/else chain on hard-coded numbers. 12 maps to setHasDay, 25 to setMust, 13 to setHint, 44 to setText, 7 to setContext, 6 to setChecked, 39 to setShowLine, 26 to setNown, and 45 to setTitle. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeText treats a fieldId of 0 as a change to the LiveData value itself. The code only works while those literals agree with the ids in the app's BR class.

The root problem is that those ids are not ours to fix. The BR table is generated from every variable name in the module, probably in some sorted order. Adding a single new variable can renumber many existing ones. When that happens, a caller passing BR.title lands in the final else branch. setVariable returns false, and the value is simply left unset, with no exception. notifyPropertyChanged would also announce a different property than the one that changed. Both failures are silent, which makes them hard to catch.

I will reference the generated constants directly: BR.hasDay, BR.must, BR.hint, BR.text, BR.context, BR.checked, BR.showLine, BR.nown and BR.title. Every notifyPropertyChanged call will use the matching constant. The fieldId check in onChangeText will compare against BR._all, which is probably 0, so the existing comment about field id 0 still describes it. This needs an import of cv.maker.master.coverletter.resume.BR next to the existing R import. Re-syncing the literals to the current table would be the cheaper fix, but it only moves the breakage to the next regeneration. I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and BR fields may not always qualify, depending on how the module is built.

Behaviour should otherwise stay identical. The dirty flag bits are untouched, from 0x1L for text through 0x100L for title. The casts are unchanged, so a value of the wrong type still throws ClassCastException. An unknown id still returns false. setContext still expects a FragmentActivity here. One odd name is nown, whose meaning is unclear. I keep the name exactly as the BR table spells it, since any typo would fail to compile. That is actually a benefit of this approach over the literals.

The same literal ids appear in LayoutDateBindingImpl, LayoutDisplayBindingImpl and LayoutEditBindingImpl, including 15 for inputType in the edit binding. Those get the same treatment and the same BR import. Other binding implementations in the project probably carry literal ids too and still need a look. Mixing constants and literals would leave the same hazard in place elsewhere. I should also check that BR actually declares every name used here, notably nown and hasDay.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an arbitrary unused id returns false. Registering an OnPropertyChangedCallback, calling each setter, and checking the reported id equals the matching BR constant would pin down the notification side. Posting a new value to the text MutableLiveData should still trigger a rebind through onChangeText. These tests are written against BR rather than numbers, so they keep passing when the table is renumbered, which is the point.